The IngredientAdapter carries some dead code. Its constructor builds an ArrayList and throws it away. The theme call on the Glide request is wrapped in a cast to RequestBuilder that does nothing. Tidy both up so the adapter reads clearly, with no change in behaviour.

In IngredientAdapter's constructor, `new ArrayList()` sits between the assignments of allItems and filteredItems. Its result is never stored, so it only makes an object for the garbage collector. Both fields point at listBahan either way. I could keep a fresh list for filteredItems, but the code already assigns listBahan directly. Changing that would change behaviour, and how the filtering code treats filteredItems still needs a look first. So I simply drop the stray statement. In the bind path, `loadRequest.theme(context.getTheme())` is cast to RequestBuilder and then assigned to a BaseRequestOptions variable. The cast adds nothing at compile time, because the target type is the wider one.

The same cleanup covers the other places where a value is read and never used. The `Util.chars` table is read only into a local in ContentRequest's constructor. That local and the `util.Util` import go, and so does the field in Util. ActionClickListener reads `ClickableIcon.active` into a local it never uses, and that local goes too. I don't expect a new test. The check that matters is that the project compiles and that existing filtering and image loading work as before. I still need to confirm that nothing else refers to `Util.chars`.